The push tests for non-Huawei devices check the Agoo notify listeners by calling `BaseNotifyClickActivity.getNotifyListeners()` on the vendor SDK. That ties the test to accessors on the SDK classes. The check should rely only on what the app does, so the suite keeps working whatever SDK build is on the classpath.

In `otherBrandsSkipHuaweiPush` the test connects `HuaWeiRegister` on an ordinary Activity. It then asserts that `BaseNotifyClickActivity.getNotifyListeners()` is empty and that `HMSPushHelper` does not use HMS push. It also asserts that no log entry under `HuaWeiRegister.TAG` starts with "HMS connect". The listener check reaches into a static getter on the Agoo SDK class. The sibling Huawei test is moving its checks the same way, away from `NotifManager`, `AgooFactory` and `EMClient` token getters and onto log lines gathered through `TestSupport.logged`. It makes sense for this test to match, so neither one depends on SDK internals.

I will swap the listener assertion for `TestSupport.logged("agoo", "notify listener ")`, expect it to be empty, and drop the `BaseNotifyClickActivity` import. The Huawei test expects that same prefix to yield exactly `HuaweiMsgParseImpl` on Huawei devices. That pairing pins down the behaviour: no listener registered here, one registered there. How the "agoo" log tag and the prefix get written still needs checking against the SDK-side logging that these helpers read.